The card number verification screen's layout has probably been reworked, and the binding fields the activity uses for the digit circles and digit text views likely no longer match it. The activity should use the layout's current views.

Right now `numberCircles` holds `number2Circle`, `number3Circle` and `number4Circle`, and `numberTextViews` holds `number1` through `number4`. These arrays feed the digit-entry display. The comment says slot one has no circle, only a digit or the empty input background. My working assumption, which I still need to confirm in the layout, is that the ids behind these binding fields have been renamed. The activity would then reference views that no longer exist.

I plan to reassign the arrays without touching how the presenter or the rest of the activity use them. The circles become `errorIcon`, `cardImage` and `cardIcon`. The text views become `titleText`, `subtitleText`, `errorText` and `cardNumberText`. That keeps three circles and four text views, so any index-based code stays within bounds. These names do not obviously read as digit slots, though. Before relying on this mapping I need to check in the layout that each one really is the intended slot and has the right view type, and that none of them is also driven separately for error or title display. I should also reread the three-circles comment against the new views.

A test should type one to four digits and check that each slot shows its digit. It should also check that the circles for slots two to four toggle as they did before.